On the recording screen, answering the system's microphone request does not settle anything. Whatever the user picks, the screen just runs its permission check again instead of acting on the answer. The wanted behaviour is that a grant starts the take straight away and a refusal brings back the denied prompt. The answer should be acted on directly, with no second round trip through the check.

Right now the composable keeps a remembered `attempt` counter next to the `denied` state. The `LaunchedEffect` that runs `RecordPermissionTask` is keyed on both `session` and `attempt.getValue()`. The launcher's callback ignores its `granted` argument and only bumps `attempt`, so every answer restarts the task and the permission is checked from scratch. That throws away the one thing the system just told us. It probably also means a refusal can lead to another request or a stale state rather than a clear outcome, depending on what the task does on a second pass, which I still need to confirm.

I'll drop the counter and key the effect on `session` alone. It still runs once per session and re-runs when the session changes. The launcher callback becomes a dispatch object, `DispatchLambda`, built with `denied` and `session`. A grant should start the take on the session, and a refusal should set `denied` so the prompt shows again. The meaning of its leading `2` argument is unclear and needs a look to be sure it picks the permission-result branch. I'd rather not keep the counter and branch inside an inline lambda, because that leaves two sources of truth for the permission outcome.

Tests should pin down that a grant starts the take without a second request. A refusal should set `denied` to true and show the prompt. Repeated refusals must not loop, and changing the session must still re-run the initial check.